The search screen's feature-discovery tour announces only four overlays, although a fifth is defined, so the last overlay never shows. The tour should present all five overlays. The test helper that gets past the tour must then also step through that final one, so tests reach a usable search screen.

The overlay source for the Japanese search view sets overlaySize to 4, yet its when maps indices 0 through 4, so the fifth overlay is defined but never announced. Raising overlaySize to 5 makes the tour reach it. In the test, searchTask runs frames, then taps onBoardingNext for as long as that control is found. It never taps onBoardingFinish, and probably only the last overlay offers that control. With the fifth overlay live, the tour would likely stop on the finish step and keep taking the taps that later tests aim at the search screen.

I add one tap on onBoardingFinish after the loop, since the last overlay is where that control is expected. I also note in the searchScreen doc that the last overlay finishes the tour. A check that the control exists before tapping would hide a regression in the overlay count, so I use a plain tap. I still need to confirm that go fails, rather than passing silently, when the control is missing. Either way, the tests should show that after the tour no onboarding control remains and search input gets through.